BaseUrlHelper still builds its URLs through several helper calls whose names are unclear (things like tk.m_2.B0, kc.d_2, Joiner.b and tk.q_2.E0). That makes the URL logic hard to read, review and keep building as the REST layer around it moves onto the standard Guava, OkHttp, Retrofit and RxJava APIs. I want this class to use only plain, well-known library calls, with the URLs it produces unchanged. Java callers also need to be told at compile time that the constructor can throw MalformedURLException.

Today the companion sets isProductionGms by passing two literals to tk.m_2.B0 with a false flag. The shop URL is joined from "https://", host, ".", domain and shopPath: the parts come from kc.d_2, the separator from joiner.a on a Joiner.on(""), and each non-null part goes through Joiner.b. The later check for "lang=" in the URL uses tk.q_2.E0. The behaviour reads like a string equality test, a Guava list, an empty separator, toString on each part and a case-sensitive substring test, but none of that shows in the names.

I plan to swap each call for its plain equivalent rather than rewrite the method. The equality test becomes String.equals with ignoreCase false. The parts come from Lists.asList(first, second, rest). I get the separator from joiner.join on an empty list, which gives the same empty string as Joiner.on(""). Each part goes through toString, and the substring test becomes contains with ignoreCase false. Rewriting the builder as one string template would be shorter, but keeping the loop keeps the null-skipping behaviour the same. The unused Pattern replacements are outside this task, and the isProductionGms comparison of two constant strings probably deserves its own look later. I also mark the constructor with @Throws(MalformedURLException::class) so Java code, such as the ApiClient setup that imports that exception, can catch it.

Edge cases are null host, domain or shopPath, which must still be skipped with no stray separator. The "lang=" check must stay case-sensitive. A test should pin the exact joined URL for normal and null parts, the value of isProductionGms, and which branch runs for a path with and without "lang=".